Stopping a middleware from the diagram's context menu calls its stop directly on the model. When the component belongs to a transactional editing domain, that edit runs outside any write transaction. Stop should run inside the domain's write transaction, as deploy and start should, and a failure should still show the error dialog.

Right now StopMiddlewareAction's UI job calls theComponent.stop() directly and catches DeploymentException to log it and open an error dialog. Stop probably changes the model, at least the node's status. In an EMF transactional editing domain that change needs a write transaction. JASMINeNodeHelper.setStatus already wraps a status change in a RecordingCommand, but it only covers setting a status. It cannot wrap the whole stop operation, and stop can throw a checked exception.

I'll generalize the helper into a write method. It takes any EObject and a small callback interface whose run may throw DeploymentException. With no editing domain, it runs the callback directly. With one, it runs the callback inside a RecordingCommand on the command stack. Since doExecute cannot throw a checked exception, the helper stores the exception and rethrows it after execute returns. That way the action's existing catch block and error dialog keep working unchanged. setStatus becomes a thin caller of write. Deploy and start need the same wrapping. A test should check that a failure inside the transaction still reaches the caller and that the change applies when there is no domain.